The TrendingLawNormsBinding class, along with the other generated-style binding classes, does not build against the standard AndroidX data binding library. It calls a binding helper under an unclear short name and lacks a required override. It should compile against the public API and behave the same at runtime.

Right now the public constructor of TrendingLawNormsBinding fills its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). That short name is unclear and probably does not exist on the library's ViewDataBinding. The public helper for this job is mapBindings, and it also takes an includes argument. This layout has no included layouts, so I pass null for it. The slot count stays at 3 and sViewsWithIds stays as it is. The class also has no setVariable. The base class probably declares it abstract, and this layout declares no variables, so the override should just return false. I prefer this to hand-written lookups, which would drift away from how the rest of the binding classes are built.

The same edit is needed in the sibling binding classes. Some of them also use unclear types that have to become their public AndroidX names: e0.l.f becomes DataBindingComponent, e0.r.w becomes MutableLiveData, e0.r.u becomes LiveData, e0.l.n becomes ViewStubProxy, and the dataBinding tag id needs the same treatment. Each class should then build. A test should inflate the layout, check that rootLayout is bound to the expected view, and check that setVariable returns false for any id.